The ad loading dialog relies on unclear helpers for reading its "duration" argument and for closing itself, and imports `parseIsoDuration` from a place that no longer resolves. It should read its arguments and dismiss through the standard fragment API so the screen builds and behaves predictably.

Right now `LoadingFragment` builds its ads message by passing `b0()["duration"]` through `parseIsoDuration` and converting the result to whole hours. When that value is missing it throws `IllegalArgumentException`. After the progress countdown it sets `result = DialogResult.Completed` and calls `i0()`. I can't tell what `b0()` and `i0()` do, and the top-level `parseIsoDuration` import now has to come from `CommonUtils.Companion`, probably because the helper lives there. I'll read the argument with `requireArguments().getString("duration")` and close with `dismiss()`, since those are the plain fragment calls.

I'll keep the null check and its message. The trailing `as? String` becomes redundant but does no harm. One new edge case is that `requireArguments()` throws its own exception when there is no bundle at all, not just when the key is missing. I still need to confirm that `app.dialog2.DialogFragment` exposes the standard `dismiss()`, and check any other callers of `parseIsoDuration`. A test should cover three things: a bundle holding an ISO duration yields the expected hour count in the message, a missing duration raises the error, and after the countdown the result is `Completed` and the dialog is dismissed.